When a poll view is reused for a different poll, tapping the comment count still opens the comments of the first poll it showed. Tapping it should always open the poll currently displayed, and the comment count should not wrongly reappear after a loading state.

Today the bind code in PollViewV2 sets the click listener on commentCountLayout only inside the branch that runs when the layout is not yet visible. Once a view has been shown with a discussion, later binds skip that branch. The lambda keeps capturing the first pollDomain, so a recycled view opens the wrong poll's comments. The else branch hides the layout but leaves commentCountVisible true. Since showResults probably uses that flag to show the layout again after loading, a poll without a discussion could get a stale comment count back.

I'll move setOnClickListener out of the visibility check so it runs on every bind with the current pollDomain. The show-and-remember logic stays guarded. I'll also reset commentCountVisible to false in the else branch. A test should bind poll A and then poll B on the same view, tap the layout, and assert onCommentClick receives B. It should also bind with and then without a discussion and check that showResults keeps the layout hidden.